The two window actuator setup view models, one for a single scanned device and one for adding several devices at once, each carry their own copy of the same plumbing: the view state flow, the help page event, the running job and chosen hub, taking the hub out of search mode, resetting and ending the flow, and logging and emitting failures. Because the copies are kept by hand, a fix to one can easily miss the other. I want that shared behaviour defined in one place. Each screen should behave exactly as it does today.

Today the multi-device view model extends ViewModel directly. It holds a private MutableStateFlow of ViewModelResult<ViewState> that starts at Initialization, a private helpIntent built from Urls.HELP_WINDOW_ACTUATOR, a selectedSystem, and a Job. It also has sendSearchOff, getHelpIntent, reset, end, a private fail, and a companion LOG. The single-device view model has nearly the same block. The differences are small: its helpIntent is public, and sendSearchOff reads the system id a little differently. Both send WA_HUB_ENTER_SEARCH_MODE with enabled set to false, and on failure they only log a warning.

Apart from those details, the copies differ only in the view state type. Each model has its own nested sealed ViewState, and the shared code needs two values from it: the Initialization object and the WebPageIntent wrapper. So I plan an abstract ViewModel base that is generic in the state type. Its constructor takes the initial state and a function from Intent to state, plus the BrandedUrlCreator, the repository and the dispatcher. I considered a single shared sealed ViewState. I decided against it because each screen probably matches on its own model's states, and those sets differ a lot apart from these two members. I also considered a composed helper object. viewModelScope belongs to the ViewModel itself, though, and reset and fail write the state flow directly, so inheritance is the simpler fit here.

In the multi-device model, the constructor keeps the same parameters for Hilt's assisted injection. systemRepository and dispatcher lose their private val, because the base now exposes them as protected, and both are forwarded to the superclass along with ViewState.Initialization and a lambda that builds ViewState.WebPageIntent. The state flow, helpIntent, selectedSystem, job, the leave and help functions, fail and the companion logger all go away from this model. Its own code keeps assigning selectedSystem and job and calling fail, so those become protected in the base. disposeApp stays and still delegates to end. Unused imports get cleaned up, but viewModelScope and launch are still needed for the model's own coroutines. The single-device model gets the same treatment.

There are a few details I need to watch. The base's logger uses javaClass.simpleName, which resolves to the concrete subclass, so log tags keep the names they had. helpIntent becomes a public property of the multi-device model where it used to be private. That is harmless, but it widens its surface. The initial StateFlow value is still forInitialization, and reset still emits forEvent with the initial state, so observers see the same sequence of values as before. sendSearchOff still returns early when no hub has been chosen.

I still need to check the fragments that observe viewState for either model. The type they see stays StateFlow<ViewModelResult<ViewState>> with the subclass's nested ViewState, so they probably need no edits, but I want to confirm nothing referenced the removed companion.

A test on a concrete subclass should pin down the following. getHelpIntent emits a success event wrapping WebPageIntent with the help intent. reset emits Initialization as an event. end cancels an active job and then resets. sendSearchOff makes no repository call when selectedSystem is null. When a hub has been chosen, it calls operateWADevices with that system id, a list holding only that id, and enabled false. fail emits a Failure event that carries the given message and error.